The org.json and fastjson reply callbacks each carry their own copy of the failure handling: log the failed URL, and mark the network unusable only when the request never reached the server. The copies can drift apart. The two callbacks should share one definition of this behaviour, with the documentation stating the HTTP-error exception clearly.

Right now JSONObjectCallBack.onError logs the URL and the exception message. It clears AppController.NET_IS_USEFUL only for an IOException whose message does not start with "request failed", which is how OkHttpUtils reports an HTTP error status. JSONObjectCallBack1 repeats the same lines word for word. The class comment says a failed request marks the network unusable, and that is wrong for HTTP errors.

I'll move the body into a package-level static onFailure(Call, Exception) on JSONObjectCallBack. Both onError methods will delegate to it, and the comments will state the HTTP-status exception. A static helper fits better than a common base class because the two classes extend Callback with different JSONObject types. Subclasses such as the login callbacks still call super.onError, so they keep this behaviour. A test should check two things: an IOException starting with "request failed" leaves NET_IS_USEFUL untouched, and any other IOException clears it. A non-IO exception should only be logged.